Playback-source state (HD availability, product id, DRM setup, current path, download-playback flag) sits on a singleton whose name, AppPathProvider, suggests file paths. Callers should use VideoSourceManager instead, so one clearly named owner holds this state and nothing changes in behaviour.

In FocusActivity, onWifiOrDataChanged reacts only to state 2. It takes AppPathProvider.INSTANCE, checks isPlayingDownloadVideo, and reports appPaths.hd to AnalyticsReporter when no downloaded video is playing. Here I only swap the import and the singleton type to VideoSourceManager. The local name appPaths can stay, since it is purely local. The condition and the reported value must stay the same. Some screens, such as HomeActivity and HomeFragment, already import VideoSourceManager next to AppPathProvider, so I move every caller onto it rather than keep two names for one state.

Every other caller has to move as well. That covers BaseActivity's reSet and isFirstEnterVodPage, the reSet calls in HomeActivity and HomeFragment, VideoPathProtocol's initHd and initDrm, setProductId in ProductListHandler, getAppPath in VideoExitTracker, needShowDownloadBtn in WheelViewSubtitle, and canUseHd in UserUtils, JumpActivity, GuestPermissionRunnable and DownloadResolutionManager. Those two screens then need their duplicate import dropped. The canUseHd accessors change too: res240 through res1080 become canUse240 through canUse1080, and set becomes update. Anything I miss will fail to compile, so the build catches it. A test should check that quality is reported only for state 2 and never during downloaded playback. It should also check that a reSet from BaseActivity clears the same instance that VideoPathProtocol initialises.